The interstitial load callback wraps its main-thread dispatch in needless ceremony: it copies the listener to a local and names a separate Runnable before posting it. That noise hides what the callbacks do. Make them read plainly, with identical behavior: the same listener method, the same argument, posted to the main thread.

Today onAdLoaded and onAdFailedToLoad each log, copy this.listener into a local OnInterstitialAdLoadListener, build a named Runnable that calls onAdLoadSuccess or onAdLoadFailure, and hand it to ThreadHelper.getInstance().runOnMainThread. The local copy and the named Runnable add nothing a lambda can't express directly. The lambda can read the listener field itself. The only difference is timing. The field is now read when the runnable runs on the main thread, not when the callback fires. That matters only if listener can be reassigned, so I should check whether the field is final.

I'm keeping runOnMainThread and not switching to post or execute, which other classes use. The dispatch target must not change. The comment saying only the error message reaches the listener stays, and so does getMessage() as the argument. A test should pin down that success delivers the same AdManagerInterstitialAd instance, that failure delivers exactly loadAdError.getMessage(), and that both are dispatched through runOnMainThread.